The Chinese text in CgScene can't be read in the source. The three story captions in `storyLines` and the "continue" prompt drawn in the corner are all written as runs of `\uXXXX` escapes. That makes the narrative text hard to review, edit or search for. It also differs from how other screens in the codebase are being brought in line. The wanted outcome is that these literals appear as the actual Chinese characters in the source. The captions and prompt the player sees must stay exactly the same.

Right now CgScene keeps its three CG captions in the static `storyLines` array. It draws the "继续" prompt with `graphics.drawString` at the bottom-right corner, once `frameCount` reaches 10. All of that text is spelled out as Unicode escapes. The compiler turns these into the right characters, so the runtime behaviour is correct. The problem is that nobody can read or proofread the text without decoding it by hand. The same cleanup is going on across other screens, including MusicPromptScreen, GameScreen's status and log messages, SlotMachineScene's messages, and DrawUtil's sample character. So I want CgScene to match.

The fix is to replace each escaped literal with its literal characters and touch nothing else. The string contents must be identical, character for character. That includes the full-width punctuation (，！。) and the ellipsis at the end of the second caption, because the line-wrapping into `textLines` with `textWidth` depends on the exact characters. I'm not moving the text into a resource file or changing the array structure. That would be a bigger change than a readability fix needs, and it would affect how `CgScene(int id)` picks its line.

The main edge case is source encoding. Once the file contains raw CJK characters, it has to be saved as UTF-8, and the build has to compile with a matching encoding. Otherwise the characters turn into mojibake, and the wrapped text and the prompt render wrong. I still need to check that the build configuration sets the encoding explicitly. A useful test would compare each `storyLines` entry and the prompt against the previous escaped form, code point by code point, so any silent change in the text is caught.